The onboarding host has no working face zones step and no problem zones step. A new user who reaches face_zones or problem_zones_b gets only a generic answer-or-continue screen. They cannot pick zones, Continue is not held back until one is chosen, and the continue events do not report what was picked. Both steps need to work like the bad-habits step, and analytics should get the chosen zone keys.

Right now the switch builds continue params for a handful of steps. Id 12 reads the user's bad habits and returns their keys under "bad_habits", or null when none are chosen. No id covers face zones, so the host cannot attach the face zones choice to that step's continue event. I'm adding an id 14 that mirrors case 12. It reads getFaceZones() from the view model's user data through the OnboardingPanel, maps each FaceZone to its key in order, and returns them under "face_zones". When no list is stored, the value is null rather than an empty list, which matches the habits case. I expose it as analyticsStep14 next to analyticsStep12, the way the host already reaches these cases, instead of writing an inline lambda in the host. That keeps all the continue params in one place.

Several other pieces have to land together. The host routes FACE_ZONES and PROBLEM_ZONES_B to their own steps. CallbackReference gets variants 8 and 14, which call new view model add-or-remove methods. The problem zones step takes its params from OnBoardingLambda variant 2. A test should pin down that for a female user, tapping breasts, knees, then breasts again leaves only "knees". It should also check that Continue stays disabled until something is chosen, and that choosing chin then forehead stores that order and logs it in the face_zones event.